When `getBase64MimeType` is given a full data URL such as `data:image/webp;base64,...` instead of raw base64, it reports the wrong format and falls back to JPEG. Callers pass both forms, so a WEBP or PNG data URL should be detected correctly.

Right now `getBase64MimeType` takes the first 64 characters of whatever string it gets, decodes them with `base64Bytes`, and checks the leading bytes against known signatures, such as `0x89 'P' 'N' 'G'` for PNG. With a data URL, those 64 characters begin with the `data:...;base64,` header. Decoding that header either fails or gives bytes that match no signature, so the method falls through to JPEG. I'll strip the prefix first. If the string starts with `data:` and has a comma after position 0, I take the text after the comma as the payload. Then I apply the existing 64-character head cut to the payload rather than to the whole string. I won't try to read the MIME type from the header text, because the method is meant to trust the byte signature, and the declared type can be wrong.

Plain base64 has no comma and no `data:` prefix, so it goes through unchanged. The test should build a WEBP data URL from bytes that start with a RIFF/WEBP header, padded long enough to exceed 64 characters, and assert `WEBP` comes back. That shows the prefix no longer uses up the decoded window.